CommonUtils is littered with redundant explicit casts such as (CharSequence) on String arguments passed to TextUtils.isEmpty, Pattern.split and Pattern.matcher, and (Throwable) on a caught NumberFormatException passed to Log.getStackTraceString. They add noise, make the utility code harder to read and review, and can trigger IDE or lint warnings about unnecessary casts. Please remove these needless casts across the class so the code reads naturally. No behaviour should change. Every method should return exactly what it does today for the same inputs.

Several helpers in CommonUtils cast arguments to types they already satisfy. The model getter checks TextUtils.isEmpty((CharSequence)Build.MODEL), and the manufacturer getter does the same with Build.MANUFACTURER. The RAM computation checks memTotal that way. getAppVersionName checks the trimmed version name, and the activity-name helper checks providedName twice. md5 checks its input text. Outside TextUtils, getValueFromFile splits each line with Pattern.split((CharSequence)line, 2), and sanitizeFileName passes (CharSequence)name to Pattern.matcher. The meminfo catch block hands (Throwable)numberFormatException to Log.getStackTraceString.

Each of these casts is an upcast. String implements CharSequence, and NumberFormatException extends Throwable. The compiler widens these on its own, so the casts change nothing at runtime and only clutter the code. The task is mechanical: drop the cast and keep the argument.

I have to make sure removing a cast cannot change which overload gets chosen. TextUtils.isEmpty takes a single CharSequence parameter, so the same method is called either way. Pattern.split and Pattern.matcher take CharSequence inputs, and the String argument resolves to them directly. Log.getStackTraceString takes a Throwable. In each case the uncast call binds to the same method the cast version called, so the bytecode should be the same apart from a redundant checkcast. Null handling stays as it is. TextUtils.isEmpty still treats null as empty, and a null name in sanitizeFileName still fails inside matcher just as it does now.

I'm not rewriting anything nearby. Some spots would invite it: getAppVersionName calls getVersionName() three times, the manufacturer fallback is spelled "unknow manufacturer", and getValueFromFile recompiles its Pattern for every line. Changing the misspelled string would alter output, and any of these changes goes beyond this cleanup. The misspelled string may also be relied on by whatever reads the reported manufacturer, so changing it needs its own decision. I'm also leaving alone the parts of getAppVersionName that already call TextUtils.isEmpty(userStrategy.getVersionCode()) without a cast, beyond confirming they already match the target style.

Nothing outside the file has to change, because every method signature stays the same. Any other files with similar casts could get the same treatment later, but that is a separate sweep and still needs a look.

For tests, the goal is to show nothing moved. Some cases:
- The model and manufacturer getters return "unknown" and "unknow manufacturer" when the build field is empty.
- md5 returns "" for empty or null input.
- The activity-name helper returns the simple name in short mode and the class name in long mode when providedName is empty. In long mode it also returns the class name when providedName equals the simple name.
- sanitizeFileName maps "12:30 a" to "12_30_a".
- getValueFromFile returns the value after the first colon for a matching key.
- A malformed meminfo value still reaches the error log without throwing.

Since the edits are pure cast removals, a clean compile plus these existing expectations passing is enough.